Several bean info and property descriptor setters in the extension API document parameters as nullable, for example the init and visibility scripts of an associated confirmation or the target screen and condition of an associated action. They store every value directly in the java.beans descriptor table, which probably rejects null values, so passing null as documented can fail with an exception during bean info construction. Storing a descriptor attribute should work the same way in every bean info and property descriptor, accept null, and leave a readable, consistent result for the IDE.

Right now every attribute setter in ActionBeanInfo writes straight into the java.beans layer with getBeanDescriptor().setValue(name, value). ScreenBeanInfo and FormComponentBeanInfo do the same, and the property descriptor subclasses (ScriptPropertyDescriptor, FilePropertyDescriptor, ActionListPropertyDescriptor) call setValue on themselves. Primitive arguments such as restrict, windowsOnly or insertFirst are autoboxed. Strings and enums go in as they are.

The trouble is the nullable parameters. setAssociatedConfirmation takes @Nullable initScript and visibilityScript. ScreenBeanInfo.setAssociatedAction takes a nullable target screen, condition expression and initializer. As far as I know, FeatureDescriptor keeps its attributes in a Hashtable, and a Hashtable rejects null values, so a caller who follows the documentation and passes null probably gets a NullPointerException. Some call sites already work around this by hand: FilePropertyDescriptor only stores suffixes and filterName when they are non-null, and FormComponentBeanInfo checks preferredWidthInDialogUnits the same way. So the rule is applied in some places and missing in others.

I want one place that stores an attribute. It goes on Install4JBeanInfo for the bean descriptor and on Install4JPropertyDescriptor for property descriptors. When the value is null it removes any previous entry. Otherwise it delegates to setValue. I could add null checks at each nullable call site instead, but that copies the same guard into a dozen methods, and the next setter would probably forget it. Overriding setValue itself is less clear, because it changes the meaning of an inherited java.beans method that other code may rely on. A separately named helper makes the intent obvious. It also gives one spot to change if the storage ever needs more, such as validation or conversion. I will switch every setter over, including the non-null ones, so each class uses a single idiom.

On the edge cases: a null value should also clear an earlier non-null one, so calling setAssociatedConfirmation twice with different arguments does not leave a stale script behind. Reading a missing key already returns null, which is the same result the caller meant by passing null. Boxed booleans and enums must round-trip unchanged. ScriptPropertyDescriptor already replaces a null parameters array with an empty one, and that stays as it is. The existing null guards in FilePropertyDescriptor and the FormComponentBeanInfo constructor become redundant, but they do no harm, so I leave them alone for now. The fluent setters in ActionListPropertyDescriptor and FilePropertyDescriptor must still return this.

Beyond the classes named here, there are probably other Install4JBeanInfo and Install4JPropertyDescriptor subclasses that call setValue directly. I need to search for getBeanDescriptor().setValue and plain setValue calls across the API and convert them too. Whatever reads these attributes should keep working, because the keys do not change, but I should check that no reader treats the presence of a key as meaningful on its own.

A test should build an ActionBeanInfo and call setAssociatedConfirmation with null init and visibility scripts. It should assert that nothing throws and that getValue returns the confirmation text and null for the two scripts. A similar test covers ScreenBeanInfo.setAssociatedAction with all nullable arguments set to null. A round-trip test checks that booleans and enums such as ActionElevationType and FailureStrategy come back equal. One more case sets a value, then sets null, and confirms the attribute is gone.